The generated binding classes in app.databinding2 refer to the binding component and the binding tag id through unclear names such as OooO0o_2 and OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. That makes constructors like TitleTipBinding's hard to read and to keep consistent. The bindings should use the standard androidx DataBindingComponent type and a clearly named tag holder, with no change in behaviour.

Today TitleTipBinding's public and private constructors take an OooO0o_2 as the binding component. The public constructor passes it to ViewDataBinding.mapBindings with 10 slots, and the private one passes it on to TitleTipBindingBase. At the end of construction the root view is tagged with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. Both names say nothing about what they are. The other binding classes in this package use the same names, so a fix in one class alone would leave the package inconsistent.

I am switching the parameter type to androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding constructors expect. I am also referring to the tag id through binding.BindingTags.dataBinding. ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, SampleBinding, DailyWeeklyBinding, IconTextRowBinding and the rest get the same edit. TitleTipBindingBase and the other base classes must accept DataBindingComponent, and BindingTags must expose a dataBinding id equal to the old one. Both still need a look. Slot counts, cast order and invalidateAll stay as they are. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance and that the views are mapped.